Pushing a stream to an RTSP server fails or leaks resources in several cases. When a server sends a reply in more than one TCP segment, split inside a header line, the reply is misread and its status code can be lost. Session ids that contain letters, such as "ab12cd34", get mangled, so later requests like RECORD carry the wrong id and are refused. Each connection attempt also leaves a selector open, and a socket that never finished connecting is never closed. Replies should parse correctly however they arrive, and nothing should stay open.

Today `openSock` opens a `Selector` for every connect attempt, registers the channel for OP_CONNECT and waits on it, but never closes that selector. This happens on both the error returns and the normal path. `closeSock` only closes `mSockChannel` when `isConnected()` is true, so a channel whose connect failed or never finished is dropped without being closed, even though the field is nulled. I want the selector closed on every exit from `openSock`, through one small helper so the error paths don't each grow a try/catch. I also want `closeSock` to key on `isOpen()`, which covers both the connected and the never-connected channel.

The parsing problem has two causes. `parseRead` scans for '\n' and then takes the line, even when the scan ran off the end of `mReadBuf` without finding one. It probably treats the fragment as a whole line, so a reply cut inside its CSeq line yields a broken header. The fix is to return PARSE_NG when no newline is found and leave the bytes where they are, so the next `readData` appends the rest. The second cause is in `read()`, which resets `mReplyCode` to RTSP_REPLY_OK on every call. If the status line came in the first part, the second read would overwrite a 401 or 454 with 200. Resetting only when `mReadLen` is 0, meaning no partial reply is pending, keeps the code across the continuation. I still need to check how `read()`'s loop reacts to PARSE_NG, so that it asks for more data rather than reporting a finished reply.

`parseSessionNumber` strips every non-digit, so "ab12cd34" collapses into fragments of digits. Session ids are opaque tokens, not numbers. The right cut is to drop everything from the first ';' (the parameters such as timeout) and any whitespace, then keep the same normalising and split steps. I need to confirm which token the split result is read from, and whether the "Session:" name is already gone by the time the value reaches this method. Otherwise the header name could end up as the first token.

Edge cases include a reply whose final segment ends exactly at a line boundary, which should parse as before. There is also leftover data belonging to the next reply, where `mReadLen` is non-zero and the code is deliberately kept. A plain numeric id like "12345678" must still come through unchanged. Closing the selector should deregister the key and leave the channel open for use.

The companion session code also changes: it waits for the login dialog on a flag rather than a bare `wait()`, and it closes the socket on a failed path. The test's push server sends each reply in two parts cut inside the CSeq line and issues the id "ab12cd34". It answers 454 to a RECORD carrying any other id, so a full push only succeeds if split replies keep their code and the id survives intact. With login it still answers 401, which exercises the kept reply code across the split.